The search results test that checks a programme result opens its details hand-builds its own online state and logs in inline, using Robolectric's connectivity and network-capability shadows. The same online-plus-logged-in setup is needed by other tests, and copying it separately risks the copies drifting apart. The test should get this state from the one shared setup that the channel tests already use.

Today aProgrammeResultOpensItsDetails gets the application's ConnectivityManager through RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network, then calls StandInSession.logInApp before running AppStart.runChannelsWorker. The comment says why the order matters: the viewer has to be online for their channels to count as available. ChannelFragmentTest.logIn probably sets up this same online, logged-in state, so I call it and drop the local copy. I'd rather reuse it than lift the setup into a new helper, since a shared entry point already exists.

Once the inline block goes, RuntimeEnvironment, ShadowNetworkCapabilities, ConnectivityManager and NetworkCapabilities are no longer used, so their imports go, and ChannelFragmentTest gets imported. shadowOf is still imported; I need to check whether anything else in the file uses it before I keep or drop it. I still need to confirm that logIn marks the network as online, and not only the session, or the channels worker may treat channels as unavailable. The test should keep pinning down that tapping a programme result opens DetailsActivity after the worker has run.